When an OSCH load is set up to use an Oracle wallet, the generated command passes the wallet directory under the property name oracle.hadoop.connection.wallet. The connector expects oracle.hadoop.connection.wallet_location, so the wallet path never reaches it. Wallet-based loads should get the property name the connector reads.

When IS_USE_WALLET is true, OSCHExec builds the arguments from three parts. It sets tnsEntryName from WALLET_CREDENTIAL. It maps the WALLET_LOCATION environment variable to oracle.hadoop.connection.wallet. It maps TNS_ADMIN to oracle.hadoop.connection.tns_admin. The middle name is wrong: the connector's key for the wallet directory is oracle.hadoop.connection.wallet_location. The wallet path is therefore handed over under a key that is probably ignored. The fix is to rename that single key in OSCHExec. The variable() call stays, so the value still comes from WALLET_LOCATION as the environment file defines it. tnsEntryName and tns_admin stay as they are, and the non-wallet branch that passes oracle.hadoop.connection.url is untouched.

HadoopTest has to change with it. It asserts the exact command text, so the expected substring in the -createTable wallet case must read wallet_location=/etc/wallet. That assertion should keep the ordering of tnsEntryName, then wallet_location, then tns_admin, each followed by a space. Then any future rename or reordering of these keys breaks the test. The rest of that test still checks the staging table, the INSERT…SELECT and the DROP TABLE.